The same extra view, the one added to the transition targets next to the shared elements, goes by three names in the transition code: `sharedElementName` in one place, `fallbackView` in another, plus a helper called `excludeTarget2`. The first name suggests a String and not a View, so it misleads anyone reading it. I want one accurate name used everywhere so the transition setup reads consistently. Behaviour must not change.

In TransitionTargetsPreDrawListener the field and constructor parameter `sharedElementName` is a View. In onPreDraw, after re-including the hidden views, the listener calls `overallTransition.excludeTarget(sharedElementName, false)`. TransitionHelper passes that same View through `prepareSharedTransition` and `setupEnterTransition`, adding it to the targets. SharedElementPreDrawListener gets it as `fallbackView`, adds it to `transitionTargets` and removes it from the transition. In every use it is the extra target that stands in for the shared elements, so I'm calling it `placeholderView` in all three classes and in the `prepareSharedTransition` doc comment. I also rename `excludeTarget2` to `excludeTarget`. The name is unclear, and `excludeTarget` is probably free in TransitionHelper, but I still need to check for an existing overload with the same signature.

This is a rename only. The calls, argument order and control flow stay the same. Every caller of `excludeTarget2` has to be updated. Since the parameters are positional, renaming them can't change what callers pass in. There's no behaviour to test. A clean compile plus the existing transition tests passing is enough, along with a search confirming that no `sharedElementName` or `fallbackView` View references remain.